When a new fallback line is created and then edited before saving, the compressed policy changes hold two entries for it instead of one. Saving should send a single insert that carries the edited (NEW_DIRTY) state of the line, not a duplicate.

In doNewDirtyChanges, a fallback tube gets an INSERT appended to compressedList before the search loop runs. The loop then walks compressedList from the start, matching by path. If the node has no earlier entry, the loop finds the INSERT just appended, and founded ends up true. If an earlier INSERT for the same path exists, as it does when a new fallback line is then updated, the loop stops at that earlier entry. The extra INSERT at the end stays in the list, so the line appears twice.

I will move the fallback append after the loop and do it only when nothing was found. I also set founded to true there, so that setChildInParent still gets true for a fallback node with no earlier entry, as it did when the loop matched the appended INSERT. Non-fallback tubes take the same path as before. A test should queue an INSERT and then an UPDATE for a new fallback line on the same path. It should assert that exactly one change remains, that it is an INSERT, and that its tube state is NEW_DIRTY.